The gift card screen can't be reached through normal navigation. The app has a gift card purchase flow, but no entry point in the Search tab leads to it, so a customer can only get there if the code opens it directly. Add a "Giftcard" section to the Search tab's list of cards that opens the gift card screen. The flow's test should then reach the screen the way a user would, by tapping into it from Search.

Today the test `buyingAGiftCardPutsItInTheCart` gets to the gift card screen by calling `UIHelper.addFragment` on the home activity's fragment manager with a new `GiftCardFragment`. That skips navigation completely, and it hides the fact that the Search tab offers no way in. The Search tab builds its section cards in `search_cards_recyclerview`. The home activity test expects 6 items there. Once a "Giftcard" card is added, that count becomes 7, and that assertion needs updating too. I also need to wire the new card so tapping it opens the gift card fragment. That lives in the Search code, which I still need to look at.

In the gift card test I'll click the footer's search button, wait until the recycler has items, and find the card whose `search_card_name_textview` reads "Giftcard". Then I'll click its `search_card_material_cardview`. I'm matching by name rather than by a fixed position, so reordering the sections won't break the test. If no card has that name, `first` throws, which gives a clear failure. After that the test carries on as before: it waits for `giftCardsViewPager` to fill, then buys a card. `UIHelper` is no longer needed here.